Sharing a screenshot from the game hands other apps a plain file:// link. Newer Android versions refuse such links across apps, so the share sheet opens and the receiver cannot read the image. Sharing should instead give the receiver a content:// link that it is allowed to read. Separately, the camera preview starts without ever being given the view's surface, and Android shows no preview without one, so frames may never reach the native side on a device. The preview should run on that surface. Tests should prove both fixes, not just that an intent was sent.

Right now the share handler in AppActivity (message case 7) builds an ACTION_SEND intent and puts Uri.fromFile of the given path into EXTRA_STREAM, with no permission flag. The test mirrors this: it shares "/sdcard/shot.png", a file that need not exist, and asserts the file URI came back. That only proves the intent was built, never that a receiver could open anything. In CameraPreview, StartCameraDevice opens the camera, sets the preview callback and calls startPreview directly. The test reaches into mCamera and fires a preview callback by hand, so it never notices the camera has no display.

For sharing I want a content:// link plus FLAG_GRANT_READ_URI_PERMISSION, so the receiver reads the file through our app. The FileProvider is the usual route, but it needs its own path configuration. A small provider of our own that maps the absolute path into the URI and opens it read-only is enough for one screenshot. It also needs query and getType so receivers can get a display name, size and image type. The provider has to be declared in the manifest with grantUriPermissions and not exported; that still needs a look, and the test depends on it being resolvable.

For the camera, I hand it getHolder() before startPreview. The surface may not exist yet when StartCameraDevice runs, so CameraPreview registers itself as a SurfaceHolder.Callback. In surfaceCreated it repeats the hand-over if a camera is already open. setPreviewDisplay can throw IOException. I log it and still start the preview rather than abort, so the native side keeps its frame callback path.

The test should write a real temp file holding the byte 7 and share its path. It then checks that the stream URI has the content scheme, that the read-grant flag is set, and that reading the URI through the activity's ContentResolver returns 7. That last check proves the provider resolves and opens the file. The camera test should assert that the shadow camera is previewing and that its preview display is the view's holder. While I am in this test, I will write the expected market URL package and the app name "Game" as literals instead of recomputing them from the same PackageManager calls the code uses. "Game" probably matches the configured label, which I should confirm.